Tests that start the app through the shared test helper inherit login state left behind by earlier tests, because the user singleton survives between tests in the same JVM. Each app start should behave like a fresh process with nobody logged in, so results do not depend on test order.

Today startApp in AppTestSupport starts the server, then builds WelcomeActivity from the launcher intent and follows it into MainActivity. It never touches User, and since User is a singleton held in a static, whatever an earlier test did (logging in, switching to anonymous) is still set when the next test calls startApp. On a real device a launcher start is a new process, so the helper's promise of starting "as its launcher does" doesn't hold. That probably shows up as menu or welcome behaviour that depends on which test ran before.

I'll reset the singleton at the top of startApp, after starting the server and before any activity is built. I'll call User.clear() and then set anonymity to false on the fresh instance, so the state matches a cold start with no logged-in user. I'm assuming clear() leaves anonymity in some other state; that still needs a check against User. Doing this in the shared helper, rather than in each test's teardown, covers every caller and keeps each test independent. The doc comment should say it starts a fresh process. A good check is a test that logs in, then calls startApp again and sees the app with nobody logged in.